When study records are synced and the server accepts the upload during that same call, the sync should report "ok" and the locally stored study time for the uploaded item should go back to zero. Otherwise the time can be uploaded and counted twice.

`NetWorkUtil.syncStudyRecord(db, uuid, courseId)` uploads the learning time kept in the local database, keyed by record id and sco item. My reading is that the result it returns, and whether the local time gets cleared, probably depend on the upload callback arriving after the method has already decided its outcome. So when the upload finishes within the call, the caller may not get "ok", or the local counter may keep its old value. A counter that is not reset is the risky case, because the next sync sends the same minutes again. I need to trace the callback path in `NetWorkUtil` before deciding exactly where to reset the time.

The place to pin this down is `BackgroundTest`, right after the completed-course checks, where the stub server and database already exist. The test stores 60 seconds for item "303_item_1" of record 9001 with `updateScoSessionTime`. It then calls the sync with the logged-in user's uuid and course "11". It asserts three things: the result is "ok", `getSession_time(9001, "303_item_1")` reads 0, and the stub's `study.session_time` equals 1260. The server should hold the sent time exactly once, not lose it and not count it twice.